The callback dispatch code in CallbackRunner carries redundant casts and an unused local. One is a cast of registry.pendingResults to Bundle. The other is a String result taken from removing a request code that is never read. This clutter hides what the code does and gives lint warnings. It should be cleaned up with no change in behaviour.

In CallbackRunner's lifecycle handling, two places read registry.pendingResults and cast it to Bundle. Both are when a callback is delivered and when a key is unregistered on destroy. The field is probably already typed as Bundle, which makes the cast a no-op. In the unregister path, the request code is taken out of keyToRequestCode, and then the matching entry is removed from requestCodeToKey. The removed String is stored in removedKey, and nothing reads it. The same kind of tidying runs through other files: unused locals and constants are dropped there, along with casts that generics already make redundant.

I drop the two Bundle casts and call requestCodeToKey.remove directly, without the cast to HashMap and without keeping its return value. The HashMap casts on keyToRequestCode and keyToCallback and the ArrayList cast on launchedKeys stay for now; I still need to check their declared types before touching them. I should confirm that pendingResults really is declared as Bundle, or the code won't compile. Behaviour must not change. The launchedKeys guard still keeps an in-flight launch's code, and a pending result left at destroy is still logged and discarded. The existing tests for registering, delivering and disposing callbacks should pass unchanged.